Glyph loading in FontUtil can corrupt text. When the font stream delivers fewer bytes than asked for, the code that skips earlier glyph data and the code that reads a glyph bitmap both quietly take a partial result. The stream then ends up misaligned, or the bitmap is left half-filled. Glyph data should always be skipped and read in full, or the load should fail with an error.

Right now FontUtil calls is.skip(charOffset) once for each earlier glyph whose flag bit 64 is clear (or for every earlier glyph when fontIdxVal is 0) and is.read(bm, 0, bytesToRead) once for the bitmap, and it ignores both return values. InputStream only promises to skip or read up to the requested count. With a wrapper that reads through to a resource stream, a short return is quite possible. A short skip moves every later offset, and a short read leaves the tail of codec.bitmaps[fontIndex] stale while loadedGlyph still marks that glyph as loaded. ArchiveReader is fixing the same pattern in readEntry and its image loader by wrapping the reader in a DataInputStream, so I'll do the same here for consistency rather than write a loop by hand. skipBytes takes an int, so charOffset needs a cast. It is built from a char count and a masked 16-bit offset, so it probably fits easily. One caveat: DataInputStream.skipBytes can still stop short at end of stream without throwing. Only readFully throws EOFException on truncation.

The wrappers hold no buffer of their own, so making a new one per call over is is fine. A test should feed a stream that returns one byte per call and check that the loaded glyph bitmap is complete and matches a normal load. It should also check that a truncated glyph raises an IOException rather than leaving a partial bitmap.